The DWARF version 3 line-program reader dispatches standard and extended opcodes on bare integers: case 1, case 2 and so on up to 12. You have to know the DWARF numbering by heart to see which branch handles which opcode, and a wrong number would be easy to miss in review. The dispatch should use the DWARF opcode names (DW_LNS_copy, DW_LNE_set_address and the rest), so each branch reads like the specification it implements. Parsing behaviour must not change at all.

Both switches in the version 3 line-info entry currently branch on literal numbers. The extended-opcode switch reads a ULEB128 length and then a `subOpcode` byte. It uses 1 to reset registers at end of sequence, 2 to read the address, 3 to append a `FileNameEntry` to `fileNameTable`, and 4 to read the discriminator. The standard-opcode switch runs from 1 (copy a row, then clear `basicBlock`, `prologueEnd` and `epilogue_begin`) to 12 (read `isa`). Some comments name the opcode ("Opcode 6 flips isStmt"), but the labels themselves say nothing, and a reader has to cross-check each number against the DWARF tables.

The parent `DebugLineInfoEntry` already defines nested `ExtendedOpcode` and `StandardOpcode` holders with names like `DW_LNE_end_sequence` and `DW_LNS_const_add_pc`. Reusing those is better than declaring private constants here or converting to an enum. Local constants would duplicate the numbering in one more place. An enum would need a byte-to-enum lookup before each switch and would change the shape of the dispatch for no real gain. Static imports of both nested types keep the case labels short. The `DW_LNE_` and `DW_LNS_` prefixes don't collide, so importing both with wildcards causes no ambiguity. Still, I want to check that nothing in this class or its parent has a simple name that would shadow an imported one.

A Java case label must be a compile-time constant that is assignable to the switch expression's type. For the extended switch that type is `byte`, because `subOpcode` is read with `readByteFromFile`. So I need to confirm that the members of `ExtendedOpcode` and `StandardOpcode` are `static final` with constant initializers and have a type or value range that fits. An `int` constant with a small literal value is fine against a `byte` switch, but a non-final field or one set in a static block would not compile. I also need to check the declared type of `opcode` in the standard switch, and confirm there are no duplicate values within each holder, since duplicate labels fail to compile.

The numbers have to map exactly. In DWARF, `DW_LNE_end_sequence` is 1, `set_address` 2, `define_file` 3 and `set_discriminator` 4. `DW_LNS_copy` through `DW_LNS_set_isa` run 1 to 12 in the order copy, advance_pc, advance_line, set_file, set_column, negate_stmt, set_basic_block, const_add_pc, fixed_advance_pc, set_prologue_end, set_epilogue_begin, set_isa. I will check the constants in the parent against that list before relying on them, because a wrong value there would silently move a branch.

Nothing else in this file needs to change. The branch bodies, the `default` paths, the address arithmetic in `DW_LNS_const_add_pc` (255 minus `opcodeBase`, divided by `lineRange`, times `minInstructionLength`) and the 32-bit mask in the set-address branch all stay as they are. The existing comments still match their branches, so I'll leave them alone. Other line-info readers in the package probably still use literal numbers and could get the same treatment later.

A test should show that behaviour is identical. I would feed a small hand-built version 3 line program through the entry, with one instance of every standard opcode and every extended opcode, and assert the resulting line table and register values. That includes the row emitted by copy, the address after advance_pc and const_add_pc, `isStmt` flipping on negate_stmt, the file table growing on define_file, and the registers resetting after end_sequence. Comparing the output against a run of the current code on the same bytes pins down that the relabelling changed nothing.